The model classes, IdentityProvider among them, mark their JSON keys with an annotation type whose name, b_2, is unclear. They also import CaseTitleFormatter from inconsistent packages. Field-to-key mapping should use the standard Gson serialized-name annotation, and the formatter should come from one shared location, so the models are readable and consistent.

Right now IdentityProvider tags each field with @b_2 and a snake_case key, such as "additional_info", "big_logo_url" and "idp_org". It imports b_2 from e.e.c.r and CaseTitleFormatter from e.c.a.g. Sibling models use the same b_2 annotation. The Message model imports CaseTitleFormatter from app.shared.core.util, so the same formatter comes from different packages depending on the file. Nobody can tell from the name what b_2 means. I want Gson's SerializedName and a single CaseTitleFormatter in com.evnetor.android.util.

I keep every key string and field type the same, including idpOrg as a nullable Integer. Only the annotation type and the CaseTitleFormatter import change, so the wire mapping should stay intact. I can't just delete the annotations, because snake_case keys like big_logo_url won't line up with the camelCase field names. The other model classes get the same swap. I still need to check that the util CaseTitleFormatter offers the same API the getters call. A test should deserialize sample JSON into IdentityProvider and assert that each getter returns the right value, with idpOrg left null when its key is absent.